The near-me handling in the search screen reaches the smart-filters adapter by calling a getter method on the smart filters view. That calling style no longer fits how the smart filters view exposes its adapter. Update the access so the search screen builds and keeps refreshing filters and recording the near-me flag as before.

Right now this lambda calls getSmartFiltersAdapter() on activity.activitySearchBinding.smartFilters in two places. The first call gets the adapter so it can run notifyDataSetChanged(). The second call reads isNearMeFilterSelected() and stores the result as a string under "isNearMe_SmartFilter_Selected" in esOutLetAPIParams. The smart filters view probably exposes the adapter as a Kotlin property now, so from Kotlin the clean form is property access, smartFiltersAdapter. The same sort of cleanup seems to run elsewhere: OutletsFilterSelectedAdapter now sets isSelected instead of selected.

I only switch the access syntax and keep the behaviour the same. The adapter stays nullable, so the safe calls remain. With no adapter, the stored value is still the string "null", as the existing comment says. I won't reuse the local adapter for the flag read, because that would be a separate change. A test should check that the flag string is "true"/"false" when an adapter exists and "null" when it doesn't.